Across the Robolectric tests, reading the text of a TextView is spelled out inline again and again: find the view by id, cast it to TextView, take getText().toString(). The desktop and guest-house test does this for the "No data file is available." dialog message and for every field of the guest-house list rows. Other tests carry their own private copies of the same helper under different names. This makes the assertions long and hard to scan, and the pattern is duplicated across files. Reading a view's text should have one shared form that all the tests use.

In this test class, every text check is a cast-and-read of the form ((TextView) x.findViewById(id)).getText().toString(). Sometimes x is a dialog, sometimes a list row returned by the adapter's getView. That is why the class imports TextView at all. DoctorDirectoryTest has a private rowText(View, int) that does the same thing. MainActivityTest has a private text(MainActivity, int). So the same one-liner exists in at least three shapes.

The tests already share a package-level helper class, StandIn, which holds content(File) and a lookup for a view by its text. I'll add a static text(View root, int id) there, and have every test call it. I'm taking a View root rather than an Activity or Dialog because that covers every caller. Rows pass themselves. Activities and dialogs pass getWindow().getDecorView() or their android.R.id.content view. I prefer this to keeping the per-file helpers, because they differ only in the root type and would keep drifting apart.

For the dialog case, the message view with android.R.id.message lives in the dialog's window. So I'll search from dialog.getWindow().getDecorView() instead of calling dialog.findViewById. Those two calls should find the same view, but that still needs a quick check. Once nothing here casts to TextView directly, the TextView import goes away. The visibility assertions already work on plain View and stay as they are.

The expected strings stay exactly as they are: the guest-house name and address, the "Phone : ", "PRO Phone : ", "Fax : " and "EMail : " prefixes, and the dialog message. The tests should therefore pin down the same behaviour as before. They just read more plainly. The recycled-row check keeps its point: view 2 is built from the bopal row and must show the SAC values. The helper still throws a ClassCastException or NullPointerException if an id is missing or is not a TextView, so a layout change still fails loudly.